The J-mode guide panel view imports its view-model classes under local aliases. GuideViewVM is imported as RGJGuideViewVM, and RGDeviceStateViewVM is imported as RGJDeviceStateViewVM. The device-state component does the same thing, importing RGDeviceStateViewVM as RGJModeViewModel. The same class therefore goes by different names in different files. That makes searching, reviewing and navigating the code harder, and a reader can take an alias for a separate class. The files should refer to these view models by their real class names. Behaviour must stay exactly as it is.

Today RGJGuidePanelView is declared as an RGLifecycleBaseView of RGJGuideViewVM. That name is not a class. It is an import alias for com.baidu.navisdk.pronavi.jmode.vm.GuideViewVM. The nested model type then shows up everywhere as RGJGuideViewVM.RGJGuideViewModel: in onGuideViewModelChanged, updatePanelData, updateDistUnitText, updateGotoText, updateIcon, updateDistText, updateEnlargeProgress, updateDirectionText, updateNextRoadText and handleLoadingAnim. bindDeviceStateViewModel takes an RGJDeviceStateViewVM, which is also only an alias, here for com.baidu.navisdk.pronavi.data.vm.devicestate.RGDeviceStateViewVM. RGJDeviceStateComponent aliases that same class again, this time as RGJModeViewModel, and passes RGJModeViewModel::class.java to getViewModel. So one device-state class is called three different things depending on which file you open.

The aliases add nothing. Neither file imports a second class with a clashing simple name, so they are not resolving a conflict. Their only effect is to hide the real type. A text search for RGDeviceStateViewVM misses every use in these files except the imports. Someone reading RGJModeViewModel::class.java could also reasonably assume a J-mode-specific view model exists and is being fetched, when the lookup is really keyed on the shared device-state class.

I will remove the "as" clauses and use the real names throughout. In the panel view that means the supertype argument, the bindViewModel override parameter, bindDeviceStateViewModel, and every parameter of type RGJGuideViewModel, which becomes GuideViewVM.RGJGuideViewModel. In the component it means the import and the class literal. I could instead give both files one common alias, but that keeps the indirection and moves the naming disagreement somewhere else. Real names are the simplest fix and what a reader expects. Keeping the RGJ prefix on the nested RGJGuideViewModel is fine, since that is its declared name, not an alias.

Kotlin aliases are compile-time only, so nothing changes at runtime. The generic argument of RGLifecycleBaseView is still the same class. bindViewModel keeps the same signature after erasure, so it still overrides the base method. getViewModel receives the same Class object, so the component still finds the same view-model instance. Its observers for satelliteSignalData and the rest stay tied to the component's lifecycle as before. In the panel, observation still uses lifecycleOwner!!, which keeps the existing behaviour, including the throw on a null owner.

Some things I still need to check across the project. Other files may import these classes under the same or different aliases, and any Kotlin caller passing these view models should compile unchanged. Java callers never saw the aliases. Related files that belong in the same cleanup are probably also changing, and I should look for leftover uses of RGJGuideViewVM, RGJDeviceStateViewVM and RGJModeViewModel so the naming ends up consistent everywhere, not just in these two files.

No new tests are needed for logic, because no logic changes. The build should compile cleanly with no unresolved references. Existing tests or manual checks should show the guide panel still updating distance, unit, goto, direction, next-road text, turn icon and enlarge progress when guideViewLiveData emits. The device-state component should still receive satellite signal, VDR and volume updates from the view model it looks up by class.